The SOS screen needs tests. Holding the button should text every emergency contact with a map link to the rider's position and report the alert to the server, and cancelling should end it. Adding and removing emergency contacts should also be tested. The test helper we use to read and press Compose screens under Robolectric cannot do this today. It only reaches the activity's own window, so it cannot drive the confirmation and edit dialogs. It does not see icon-only buttons labelled by content description. It also cannot wait for results that arrive from background threads.

ComposeTree is built from an Activity and finds its ViewRootForTest by walking activity.window.decorView. A Compose dialog lives in its own window with its own decor view, so nothing inside it is reachable. The SOS cancel flow opens a confirmation dialog with a second "Cancel SOS" button, and adding a contact opens a dialog with Name, Phone, Relationship and Save. Tests of those flows need to press inside whichever window is on top.

I'll make the primary constructor take a function that returns the window's root View, and keep a secondary constructor taking an Activity that supplies activity.window.decorView, so existing callers don't change. It has to be a function, not a View captured once. The activity's content can be replaced after construction, as in tests that call setContent, and a dialog appears only after a press. Resolving root on every access handles both. A test can then write ComposeTree { ShadowDialog.getLatestDialog().window!!.decorView } and get the current dialog.

Text matching reads only SemanticsProperties.Text, so an IconButton described "Remove Anna" can't be pressed or asserted on. I'll append ContentDescription values to what texts() returns for each node, which makes texts() return every text and content description on screen. Press lookup moves into a small node(text) helper over the merged tree, and press keeps its down/hold/up sequence. While in there I'll import InputDevice rather than spelling it fully qualified, and send through root.view directly.

Timing is the harder part. Triggering SOS goes through SOSManager, which does I/O and talks to the test server off the main thread, and its result comes back to the main looper. Idling the paused Robolectric looper alone won't see it. I'm adding two helpers. The first, until(done), repeatedly idles the looper and sleeps 10 ms until the condition holds. It gives up after 10 seconds, and the failure message includes the current texts() so a failing test shows what the screen actually displays. The second, settle(ms), advances the looper clock by ms, sleeps a real second for background work, and idles once more, for cases where there's no positive condition to wait on. Polling is preferable to a fixed long sleep because it's fast when work finishes quickly and still bounded.

The SOS test should pin down several things after a 3.1-second hold. "SOS ACTIVE" appears, along with "SOS sent to 2 contact(s)". The last SMS goes to the second contact and includes the maps link with the simulated coordinates. Exactly one active sos row exists on the server with the right latitude. Cancelling through both the screen button and the dialog button should return the screen to "SOS". The contacts test should add two contacts through the dialog and check the listed name and phone lines. It should then remove one by its content description and confirm that SOSManager keeps only the other.